In the medicine details screen, the code that fills in the doctor's header keeps a one-use local `Drawable` just to pass it to the root layout's background setter. Please tidy this into a single statement so the binding block reads more cleanly, with no change in behaviour.

Right now, after setting the registration fee text, the code builds a `Drawable` with `Drawable.createFromPath` from the admin host prefix plus `tempBean.data.doctor_image`. It stores it in a local `d` and then hands it to `allyMdRoot.setBackgroundDrawable`. The variable is used nowhere else. It just adds a line, and a vague name, to a block that is otherwise a run of direct setter calls. So I'll pass the `createFromPath` result straight into `setBackgroundDrawable`.

The argument expression stays character for character the same, and so does the order of calls. The background is still set before `bitmap.display` loads the same image into `ivTopBackground`, so nothing observable should change. If `createFromPath` yields null, null still reaches the setter exactly as before. Whether `createFromPath` is the right call for a remote address deserves a separate look, but it is outside this cleanup. No other code needs to change. A test, if one is wanted, only needs to confirm that the screen still binds the doctor fields without error.